BufferRequestBody currently holds its payload as a BufferedSource3, a type whose meaning is unclear. A request body should carry fixed, immutable bytes that can be written again on every attempt of a call, such as retries. The payload should be held as plain immutable bytes instead.

BufferRequestBody extends OkHttp's RequestBody and stores a public final content field alongside its MediaType. The content is typed as BufferedSource3, and the class comment says the body belongs to one attempt of the call. A source-like object is awkward here. If it reads like a stream, a second writeTo (a retry, or a logging interceptor) probably finds it drained. It also keeps this class tied to an unclear custom type rather than to okio. I am changing the field and the constructor parameter to okio's ByteString, which is immutable and can be written to a BufferedSink any number of times. That is better than copying into an okio Buffer, which is mutable and empties when read.

The writeTo and contentLength bodies still need a look so they use ByteString's write and size. Every caller that builds BufferRequestBody, or reads its content field, needs updating to pass or accept a ByteString. A test should write the body twice and assert both writes give identical bytes. It should also check that contentLength matches the byte count.